Subclasses of the shared binding adapter base override inconsistent hook names: bindView, bind, onBindItem, onCreateBinding, getItemCount, getDataCount. The item-action callback type is also named inconsistently. Every adapter should use one set of names so the base class contract is uniform and predictable.

SmallAlbumAdapter extends BaseBindingAdapter and fills each row in bindView. It casts the binding to ItemSmallAlbumBinding and returns early when the pictures list is null. It takes an optional ItemActionCallback as its listener. Sibling adapters override the same base hooks under other names: bind, onBindItem, onCreateBinding, getItemCount and getDataCount. The base contract is converging on createBinding, bindItem and getCount, and the callback interface is being renamed to ItemActionListener. This adapter therefore has to follow both renames, or it will no longer compile against the base class and the callback package.

For this file that means renaming the bindView override to bindItem, keeping the same (position, binding) parameters, and switching the import and the constructor parameter type to ItemActionListener. The selection logic and the null handling of pictures stay as they are. AlbumPhotoAdapter and any other callers that pass a listener need the same type rename; call sites elsewhere probably still need a look. A test should check that rows still bind and still report clicks through the listener after the rename.